When loading the home tabs fails, either because the request errors or because the response body doesn't parse, nothing tells the screen. The view called showLoading but never hears back. Failures should reach the view's failure display with a status and message so the user isn't left waiting.

Right now HomeTabsCacheCallback only has a success lambda. Its onError body is empty, and a JsonSyntaxException in the parse path is caught and swallowed. In both cases the presenter, which has already called view?.showLoading(), gets no signal. I'll add a fail lambda taking a status and a message. onError will forward its own status and msg to it, and the JSON catch will report "-404" with "json exception". Giving the lambda a no-op default keeps any other constructor callers compiling unchanged, though I still need to check whether such callers exist. The cache itself is still left untouched on errors.

In HomeTabsPresenter I'll pass a trailing lambda that calls view?.showFail(status, msg), and I'll update its doc comment to match. One edge case: a parse that yields null still goes to neither success nor fail. Tests should check that onError reaches showFail with the same status and message, and that malformed JSON produces "-404".